The landing view model has no way to log the user out. Screens that use it can load the profile, the trainings and the training tickets, but they cannot end the session. A logout call is needed whose result reaches observers on its own, apart from the general response. That way its success or failure is never confused with content loads, and the UI can react to it clearly.

LandingViewModel now sends most calls through launchRequest into the shared `response` LiveData. The menu, the profile, the trainings and the training tickets get their own MutableLiveData, so their observers don't have to sort out unrelated results. A logout result on the shared `response` would reach every content observer and force each one to check the request code. Logout is a one-off, session-ending event, so it fits the same pattern as profile. I'll give it a dedicated `logoutResponse` and a `logout(codeRequest, link)` function that wraps `repository.logout`.

The class comment says a null id or text is sent as an empty one, so I'll pass `link.orEmpty()` to keep that rule. I also need to update the comment's list of LiveData. It still needs a look whether `repository.logout` exists with a String parameter, and which screen, probably the edit profile one with its logout button, observes `logoutResponse`. A test should check that logout posts to `logoutResponse` with the given code and not to `response`, and that a null link reaches the repository as an empty string.